The network snapshot in RuntimeInfo still relies on SystemUtil for signal strength and connectivity, while other network details already come from NetworkUtils. The snapshot should take all its network facts from one source, so that "connected" is reported the same way as wherever else the SDK checks connectivity.

Right now collectNetwork fills "rssi" and "connected" from SystemUtil.getRssi and SystemUtil.isConnected, both called with SdkState.context, and it fills "apn" from NetworkUtils.getApn using the context passed in. Other call sites are moving their connectivity checks to NetworkUtils as well: LogFileManager and LogUploader, for example, gate uploads on NetworkUtils.isAvailable. NetworkUtils provides getRssi, which returns 0 on any failure, and isAvailable, which is false for a null context or when there is no connected active network. So I switch the two calls over and drop the SystemUtil import. That leaves the class with no SystemUtil calls at all, rather than a wrapper that still half-depends on it.

I keep SdkState.context for rssi and connected, so that behaviour stays as it is. The "apn" call keeps using the parameter. Whether to unify those two contexts is a separate question. The values are still stringified with + "". A test should check that "connected" is "false" when no network is active and that "rssi" is "0" when the wifi lookup fails.